In the loop in `Endpoint` that builds the description string, the local variable holding each `ManagedServiceNode` is named `pathcher`. The name is misspelled and says nothing about what it holds, which makes the code harder to read. It should be renamed to something that plainly means a managed service node. Output must stay exactly the same.

Inside the loop over `hidden`, each element is cast to `ManagedServiceNode` and stored in a local called `pathcher`. That local is then used to check whether this endpoint is the primary one through `getEndpoint()`, and to append the node's key name and its service group's key name to the `StringBuffer`. It is unclear what `pathcher` was meant to mean. It does not match the type, and a reader has to look at the cast to know what it is. I'll rename it to `msNode`, a short form of the type name, and change all of its uses in the block.

This is a rename only. The `equals` check, the `isPath` flag and the appended text ("Primary", " endpoint", " for '", "' Managed Service", " in Service Group: ") all stay the same. Because the variable is local, nothing outside this method refers to it. No new test is needed, but any existing test that checks the description string should still pass unchanged.